When a user picks a font file, the app looks up its display name through the content resolver. If that lookup fails, for example because the provider returns a cursor with no rows, the cursor is never closed and stays open. It should always be released, whether the lookup succeeds or throws.

Right now the font pick handler in i0_2 queries the content resolver, force-unwraps the cursor, reads the `_display_name` column index, moves to the first row, reads the string and only then calls close. If the cursor has no row, moveToFirst returns false and getString throws. Then close is never reached and the cursor leaks. The logo pick callback has the same pattern and gets the same fix.

Cursor is Closeable, so I'll wrap the query result in Kotlin's use block and return the display name from the lambda. That closes the cursor on both the normal path and the exception path. A try/finally would do the same but is clumsier. I'm deliberately keeping the existing behaviour otherwise: the !! on the query result and on displayName still throws when there is no cursor or no name, and only the first row is read. A test should check that the cursor is closed when the provider returns an empty cursor, and that a normal single-row result still yields the same file name.